Two branches of the lambda in OfflineCustomerInfoFunction use local names that mislead readers. In the post-receipt branch, the Boolean passed to the receipt handler is just called "flag", so its meaning has to be guessed. In the default branch, the locals and comment talk about receipts, stores and builders, but the code probably sets up an input session, not anything receipt-related. Anyone maintaining this has to re-derive what each value is. The names and comments should describe what each value actually represents, with no change in behaviour.

In the post-receipt branch, the code reads the product info map from the PostReceiptResponse and collects the entries that match the transaction's products. If the chosen info and its Boolean are both non-null, it takes that Boolean. The result goes into the third argument of the handler's f call, next to the transaction and captured3. The local is called "flag" and the comment above it repeats that word, so nothing says what the Boolean controls. Given where it is used, it most likely decides whether the purchase gets consumed, so I'm naming it shouldConsume and making the comment use the same name. The default value stays false and the fallback cases stay exactly as they are.

The default branch is a bigger mismatch. It casts captured1 to Q_2, checks b(), builds a MatchConfig from the d and t fields plus a fresh C3.t_2 reference, and calls h on a service taken from captured2's field a. It then creates a C_2 from captured2 and that service, publishes it to captured2's b, and stores it in both resultRef.e and the state's e field. None of that is about receipts. The shape looks like starting a text input session and recording the active session in several places. I'm going with state, inputService, platformService, onEditCommand and session, and updating the comment to match. The type name MatchConfig doesn't fit the onEditCommand role either, and why it has that name is unclear. Renaming the type would reach beyond this file, so I'm keeping the type and renaming only the local.

I could also pull these branches out into named helper methods, which is what the big switch seems to invite. But that changes the structure and the risk, when all I want is readable names. So this stays strictly local renames plus comment edits. I need to keep the order intact: h is called before the session object is created, and the same instance is then published three times. The comment says this, and it should still be true. The return of a fresh w.o_2 when b() is false is also unchanged.

Since every renamed identifier is a local inside its branch, nothing else needs to change. I should still search for any comment elsewhere that refers to the old names. Behaviour is unchanged, so there is nothing new for a test to cover. The existing tests for this lambda should pass as they are. It would still be worth pinning two things: that shouldConsume reaches the handler as false when the product map is absent, and that the same session instance ends up in all three places.